String literals in this utility class, and across the project, are resolved through a helper reached by two different entry points: some files call a `decode` method and others a `decodeText` method on the same decoder class. Everyone should go through one shared lookup with one method name, so the project has a single, consistent way to get these strings. Nothing may change at runtime. Every URI authority check, document-ID split, media-type match, EXIF attribute name, cursor projection and log tag must resolve to exactly the same text as it does today.

Every string constant in `ImageUtils` is produced by calling `StringDecoder.decode("")`. That includes:
- the `_data`-style column in `getDataColumn`;
- the authority comparisons in `isExternalStorageDocument`, `isNumericIdDocument`, `isMediaDocument` and `isLastSegmentPathUri`;
- the prefix check and projection in the URI-to-path lookup;
- the EXIF orientation tag name and the log tag and message in the rotation reader;
- the split separator, type names, content URI, selection and scheme comparisons in the document path resolver.

Each call passes an empty string literal, and the helper decides what comes back. The file has no literal text of its own for any of these values.

The need comes from inconsistency across the project. `ImageUtils`, `CrashHandler` and `AppCacheManager` call `StringDecoder.decode`, but `PrefCache` calls `StringDecoder.decodeText`. Two names for what is probably the same operation makes the code harder to follow. I want a single lookup with a single method, and every caller routed through it. The target is `StringLookup.decodeText`, and I apply it uniformly to every call site in this file and the others. One option is to keep `StringDecoder` and just add an alias, but then both names would linger and drift. Renaming call sites file by file, with no half-converted files, is the cleaner route.

The only real risk is behavioural. These values feed calls that are sensitive to exact text. `docId.split(...)` treats its argument as a regular expression. `equalsIgnoreCase` on the URI scheme decides between a content lookup and `uri.getPath()`. `getAttributeInt` must receive the exact EXIF tag name, or it falls back to `ORIENTATION_NORMAL` and the method quietly returns 0 degrees. The authority checks gate which branch of the path resolver runs. So `StringLookup.decodeText` must return exactly what `StringDecoder.decode` returned for the same argument. I also need to confirm it matches what `StringDecoder.decodeText` returned, since `PrefCache` keys and the MMKV store name depend on it. If those keys changed, previously saved preferences would become unreachable. I still need to look at how the two old methods differ, if at all, before treating them as interchangeable.

The empty-string argument deserves a specific check. Whatever the new method does with `""` has to match the old behaviour. If the old behaviour is positional or context-dependent, for example keyed by call order or by caller, then moving calls between methods could shift results. I keep the call sites in the same order and positions so nothing depends on that accidentally.

Beyond this file, `CrashHandler` (its many static key fields), `PrefCache`, `AppCacheManager` and the other changed files all need the same rename. The import, or the package-local reference, must resolve to `StringLookup`. After the sweep I search the project for any remaining reference to `StringDecoder`. Only then is it safe to decide whether that class can go or should stay as a thin delegate.

A test should pin down equivalence. For the inputs in use, the new lookup must return what both old entry points returned. A round-trip on the path resolver should still map an external-storage document URI, a media document URI of each type, and a plain `file` scheme URI to the same paths as before. A `PrefCache` value written before the switch should still be readable after it. The project must also compile with no leftover `StringDecoder` references.